When drag support on the designer tree is turned off, dragging still works. The tree forgets its drag source and listener, but the gesture recognizer made when drag was enabled stays attached to the tree and keeps starting drags. Disabling drag should stop drags from the tree completely. Enabling it again later should work cleanly, without gesture handling left over from the earlier setup.

When drag is enabled, the tree builds a DragSource and a BRDesignerDragSourceAndGestureListener, then calls createDefaultDragGestureRecognizer on the source with the tree as the component. The return value is thrown away. On disable, the code removes the listener from the drag source and nulls both fields. As the existing comment says, that makes isDragForBRD report false and lets a later enable build a fresh source. The recognizer, though, is still registered on the tree for mouse events, and it still holds the old listener. So mouse gestures keep producing drags. Each disable/enable cycle also stacks another recognizer on the component.

I will store the recognizer in a field when it is created. On disable, I call setComponent(null) on it, which unhooks its mouse listeners, and then clear the field. I guard this with a null check because the disable path can probably run when drag was never enabled. Removing the listener from the DragSource alone is not enough, since the recognizer calls its gesture listener directly. A test should check that after disabling, a drag gesture on the tree starts no drag. It should also check that after disable and re-enable, only one recognizer acts on the tree.